The driver verification screen uses bare numbers to talk to the camera/crop screen: 1 through 6 say which document is being photographed, and 501 means a successful capture. Only a comment explains the 501. The face verification screen does the same with 501 and 502. Because these values are duplicated as literals, it is easy for the screens to drift apart and send a photo to the wrong slot or miss a result. The codes should be defined once, with names, and shared by every screen that uses them. Behaviour must stay exactly the same.

Right now the driver verification activity has six click handlers. Each sends a tracking event and then calls CameraCropActivity.startCameraActivity with a literal from 1 to 6. Front and back of the driver's licence, front and back of the vehicle licence, the vehicle licence sub-page and the car photo each get their own number. In onActivityResult the activity checks `resultCode == 501`, reads the image path from the intent, and if it is not empty it picks an ImageView by comparing requestCode against the same six literals. It then decodes the bitmap into that view, clears the background and tags the view with true. The only hint about what 501 means is the comment above the check.

The trouble is that these numbers form a contract between screens, but nothing records it. The camera screen has to agree on what 1 through 6 mean and on what 501 stands for. The face verification activity also uses 501 for success and 502 for failure when it calls setResult. If any one place changes its number, the code still compiles but fails silently: a photo lands in the wrong slot, or a capture is dropped.

My plan is to name the six document types in AuthUtil, as TYPE_DRIVER_LICENSE_FRONT through TYPE_CAR_PHOTO. AuthUtil is the shared auth helper that the face activity will use for its RESULT_CODE and RESULT_FAILED_CODE. This file uses those type constants both when it launches the camera and when it dispatches in onActivityResult. For the success check I want CameraCropActivity.RESULT_CAPTURED, not a general auth result constant. The capture result belongs to the camera screen, so naming it there keeps the sender and the checker tied to one definition, and it states what the code means. I still need to check whether CameraCropActivity already declares it, or whether I add it there and have its own setResult call use it.

The values must not change. Each TYPE_ constant has to keep the number its handler uses today, from 1 to 6 in the order above. RESULT_CAPTURED has to stay 501. CameraCropActivity probably uses the type to decide what to show or how to crop, so a changed value could alter its behaviour even if this activity still matches up correctly. I should also check whether onActivityResult in this activity handles any other request codes that could clash with 1 to 6. The existing comment about 501 stays and now matches the named constant. The null path check and the bitmap handling do not change.

Alongside this, AuthUtil needs the new type constants and the face activity's result codes. CameraCropActivity needs the capture constant and should use it on its success path. Any other caller of startCameraActivity, or any code that reads 501 or 502 from these screens, should switch to the names too, so no bare literal is left to drift. That needs a project-wide search, which I will do rather than assume.

A test should fix the mapping. Each of the six handlers should launch the camera with its own type. A captured result with each type should fill exactly the matching ImageView and set its tag to true. Any result code other than the capture code, and an empty path, should leave every view unchanged. A small assertion on the constant values, 1 to 6 and 501, would catch any accidental renumbering later.